The selected-labels state on the labels adapter is reached only through explicit getSelectLabs/setSelectLabs calls from the turn-in screens. Callers should read and assign it as an idiomatic Kotlin property instead. Selection reading on submit and pre-filling in the modify screen must behave exactly as now.

In TurnInModifyActivity the submit click handler reads the chosen tags with mLabsAdaper!!.getSelectLabs() and derives is_urgent, is_markup and is_mutiple from them. When the need detail loads, it builds mList (adding "多张可收" when is_mutiple == 1, among others) and passes it to mLabsAdaper?.setSelectLabs(mList). TurnInActivity reads the selection the same way. The adapter is probably being reworked to expose the selection as a Kotlin property named selectLabs, so the explicit accessor calls should become property access and assignment.

The edit is purely syntactic: selectLabs for the read, and selectLabs = mList for the pre-fill. The safe call on the assignment stays, so a null adapter still skips the set. Other callers of the old accessors need a look too. Since the adapter itself probably changes, a test should pin down that assigning a list and reading it back gives the same selection. It should also check that the submit flags still come out right for the pre-filled tags.